CachedRequestFetcher reports failures through a type named Failure47. The name tells callers nothing about what went wrong, so reading or handling the result is harder than it needs to be. The failure type should have a name that says a request failed. Its behaviour and message should stay the same.

Today CachedRequestFetcher first runs localStore.validate on the input. If validation returns a non-null message, it returns Failure47 carrying that message. Otherwise it sends a SyncRequest through remoteSource.api. Any Throwable other than CancellationException, which is rethrown, is turned into Failure47 with errorMapper's message. The logic is fine. The only problem is the name: Failure47 is unclear and reads like a counter, not a meaning. I'm choosing RequestFailed because it describes the outcome from the caller's side.

This is a pure rename. The class keeps its single @JvmField message property, so Java callers still read the same field. I rename the class itself, both return sites in the fetcher, and the header comment that mentions it. Any other references to Failure47 across the project probably exist and still need a search. A test should check that a validation message and a mapped error both come back as RequestFailed with the same message, and that cancellation still propagates.